Every time the contest list loads, including each tap on the retry action after a network failure, a fresh Volley request queue is created and never shut down. Repeated retries pile up queues and their worker threads. The screen should reuse one queue and release it when the activity goes away.

Right now fill_Recycler builds a MyProgressDialog, sets up a JsonObjectRequest, and at the end calls Volley.newRequestQueue(MyContest.this) into a local variable before adding the request. The snackbar's retry action calls fill_Recycler again, so every retry starts another queue with its own dispatcher threads. Nothing ever calls stop on any of them. The local goes out of scope, but the queues keep running, and the activity context they were given probably stays reachable through them.

I'll make the queue a field. fill_Recycler creates it lazily on first use and reuses it afterwards, and onDestroy stops it if it exists before calling super. A singleton queue on the application context would also work, but nothing suggests one exists, and this keeps the change to one screen. Dialogs are still created per call, so I'm updating the method comment to match. A test should check that several retries leave one queue instance, and that destroying the activity stops it, including the case where no load ever started.